The format screen's code and its tests rely on model and dialog classes whose names say nothing about what they are, namely the background-colour entry, the photo-size entry and the "saved" confirmation dialog. Anyone reading the format-screen tests has to look up each class to see what a test passes in or expects back. These shared classes should have plain, descriptive names everywhere they are used, including in the tests. Nothing else should change: the screen must behave exactly as it does now, and every existing test must still pass unchanged in what it checks.

The format screen, YTETWJAJKO, takes a colour entry under the "colorBean" extra, a size entry under "size" and a file path under "path". It fills the colour list, shows the size's title and description, and on save writes an image at the chosen size with the chosen background and then shows a confirmation dialog. The test for this screen builds that intent itself. It constructs a YTETWJAJOI for the colour and a YTETWJAJOJ for the size, and it checks that the latest dialog is a YTETWJAJOG. None of those names say what the class is. Working out that YTETWJAJOJ(295, 413, "一寸", "25*35mm", "295*413px", true) is a size, or that YTETWJAJOG is the saved-notice dialog, means opening another file.

I am giving these shared types descriptive names across the project: BgColorBean, SizeBean and SavedDialog, and alongside them BaseActivity, BaseFragment, StatusBarUtils, ClickUtils, ToastUtils, ImageUtils, SpUtils, WebUtils, ShootTipsDialog, LoadingDialog, MakeFailDialog and SelectBgColorDialog. The activities themselves keep their current names in this pass. YTETWJAJKO, YTETWJAJKN and YTETWJAJKA still show up in imports and in assertions against the component class name, so renaming them would pull in more churn. I considered adding typealiases so old and new names both compile. I decided against it because two names for one type is worse than either name alone, and every call site is inside the project anyway.

For this test file the work is mechanical. The three imports switch to the new names, and the format helper's parameter type becomes SizeBean. The intent builds a BgColorBean, the two size literals become SizeBean constructions, and the dialog check becomes an instance check against SavedDialog. Every argument, extra key, expected string such as "25*35mm(一寸)", colour count, pixel coordinate and colour assertion stays as it is. The point is that behaviour does not move.

The edge I want to keep in mind is Parcelable passing. The bean travels as an extra, and the screen reads it back with getParcelableExtra<SizeBean>("size"). The extra keys themselves do not change. The class name, though, is what unparcelling resolves against, so the type each sender writes has to match the type the screen reads. The camera test already asserts that the extras it forwards are equal to red and size when read back as BgColorBean and SizeBean. That covers the other side. Any other caller of these classes, such as SizeSelectFragment and the dialogs' own files, has to be renamed in the same step or the build breaks. I still need to check manifest entries, layouts and any reflection or Gson mapping that might refer to the old class names as strings.

No new test is needed, because the existing ones already pin down the contract. The format test should still show that a colour change followed by save writes the chosen size and colour, with figure pixels left intact, and that the SavedDialog is showing afterwards. It should also still show that a 200 by 300 cut-out is enlarged to exactly 1051 by 1500. If those pass with only type names changed, the rename has not altered anything the user sees.